The drag-state handler in PocketTitlePaixuActivity checks actionState against bare numbers (2 for dragging, 0 for idle), and only a comment explains what they mean. Readers have to trust that comment to know which state turns the row green and which saves the order. Use named constants so the checks read by themselves.

Right now onSelectedChanged compares actionState with the literals 2 and 0. A comment says these are ItemTouchHelper.ACTION_STATE_DRAG and ACTION_STATE_IDLE. The DRAG branch tints the row dark_pastel_green. The IDLE branch puts the white background back and schedules the delayed save of the type order from listAll. Nothing is broken, but the meaning depends on that comment. The same cleanup is going through other screens: an OrientationEventListener check uses ORIENTATION_UNKNOWN, and a result code uses RESULT_CANCELED and RESULT_OK.

I'll compare against OnItemStateChangedListener.ACTION_STATE_DRAG and ACTION_STATE_IDLE through the listener interface we already implement, not through ItemTouchHelper. That keeps the check tied to the callback's own contract. I still need to confirm that the interface exposes these constants with the values 2 and 0. I'll cut the comment down to the note that swipe is not handled, since swipe still falls through both branches. Behaviour should not change, so a test should check that dragging tints the row and that releasing restores white and triggers the save.